Every Robolectric test class in the live, video and screens suites repeats the same setup. Each one declares the RobolectricTestRunner, starts a signed-in stub API server before each test and stops it afterwards. This copy-paste hides what each test is actually about, and it drifts whenever the setup changes. The tests should get this from their suite's shared helper and keep only their own test code.

Today LivePlayersTest, FreePreviewTest, VideoQuizTest, StreamingTest, BytePagerTest and the rest each carry the same block. It is a @RunWith(RobolectricTestRunner.class) annotation, a private ApiServer field, a @Before that calls Live.signedIn(), Videos.signedIn() or Screens.signedIn(), and an @After that stops the server. The live tests also statically import helpers such as idle, read, shows and write from Live. Since Live, Videos and Screens are already the per-suite helpers, I'd make them abstract bases. Each base holds the runner annotation and the server lifecycle. Each test then just extends its suite's base.

Inheritance lets the static imports go, because idle, read, write and shows resolve through the superclass. I'd still check each base's signedIn for name clashes with instance members. The JUnit runner annotation is inherited. @Before and @After from a superclass run around subclass tests. LivePlayersTest keeps its own @Config qualifiers, which Robolectric should merge with anything on the base, but that needs a look. The bases probably mustn't contain @Test methods of their own, or they'd run in every subclass. Each suite should pass unchanged, and a stubbed call should still reach the server, which shows the inherited lifecycle is actually running.